The PIN-code lockout logic in the camera pincode settings screen is hard to follow because of its local names. Strings loaded for the error hints are called text1, text2 and text5. The elapsed time since the freeze started is held in a variable called "minutes" even though it is in milliseconds, and it is passed into a method whose parameter is just "l". Please rename these so each name says what it holds: which hint is which, and that the elapsed value is in milliseconds. Behaviour, messages and timing must stay exactly as they are.

The pincode screen tracks failed attempts with tryCount. Once the user is locked out, it stores a freeze_time_start timestamp per deviceUid in PreferenceManager. On restore, it reads that timestamp and, if it is not -1, subtracts it from System.currentTimeMillis(). The result goes into a local called minutes, which is then handed to showLockedState(long l). Inside, that method divides by 1000 * 60 and stores the real minute count in another variable, also named minutes. So one name means milliseconds in the caller and minutes in the callee. That is the main trap: someone could easily compare the caller's value to 30 directly, or divide it twice.

The hint strings have the same problem. text5 holds cameraSetting_pincode_hint_err03, the message formatted with 30 when the lock starts. text2 holds cameraSetting_pincode_hint_err02, the attempts-used and attempts-left message, in two places. text1 holds cameraSetting_pincode_hint_locked, formatted with the remaining minutes. The numeric suffixes look like leftovers and say nothing about content. I want names tied to meaning: lockedHint, attemptsLeftHint and lockedMinutesHint.

For the time value I'll use elapsedMs in both the caller and as the parameter of showLockedState. That way the unit carries across the call, and the existing local minutes inside the method becomes unambiguous. I considered converting to minutes at the call site and passing minutes in. That would move the division and change the method's contract, which goes beyond a naming cleanup. Keeping the millisecond parameter leaves the arithmetic exactly where it is.

Nothing else should change. The comparisons tryCount < 5, tryCount < 6 && tryCount != 1 and minutes >= 30 stay as they are, and so do the format arguments (30, tryCount and 5 - tryCount, tryCount - 1 and 6 - tryCount, 30 - minutes). Colors, visibility toggles and keyboard handling also stay the same. showLockedState is private, so its parameter name affects no callers, but I'll search the class for any other call to it. All renames are local variables or a private parameter, so resource IDs and preference keys are untouched.

Because this is a rename, tests should confirm behaviour is unchanged rather than add anything new. Useful checks: with a freeze start 10 minutes ago, the locked hint shows 20 minutes remaining and input is disabled. With a freeze start 30 or more minutes ago, the preference resets to -1 and input is re-enabled. The attempts-left message keeps its counts on both the live failure path and the restore path.